In the settings screen, the field for the download-mode row is named clearCacheLayout, even though tapping it opens the download mode selector. That misleads anyone reading or extending the activity and invites wiring cache-clearing behaviour to the wrong row. Rename the field so it says what the row actually does. Runtime behaviour must stay exactly the same.

In SettingActivity, the field clearCacheLayout is bound from R.id.clear_cache_layout and gets a SettingDownloadModeClickListener. So the row really serves as the download-mode entry, and the field name is a leftover that no longer matches its purpose. The class also holds cacheSizeText and cacheSize, which makes the name more misleading because a reader would expect that row to do something with the cache. I will rename the field to downloadModeLayout in the declaration, in the findViewById assignment, and where the click listener is set.

I am keeping the resource id clear_cache_layout as it is. Renaming it would mean editing the layout XML, and this should stay a Java-only rename. The mismatch between field name and id is acceptable for now, though the id is worth renaming later. I still need to search the class for any other use of clearCacheLayout so nothing fails to compile. No behaviour changes, so no new test is needed. A manual check that tapping the row still opens the download mode selection is enough.